When someone writes the first comment on a report that has no discussion yet, and the server is down at the moment she sends it, the comment never reaches the server, even after the server comes back. The app holds no discussion id for such a report, so the background post first has to look the thread up, and when that lookup fails the comment is dropped instead of being tried again. The comment should instead be posted on the next retry once the server is reachable, under the sender's name. Otherwise a user's first word on a shared report is silently lost.

Today the comment tests cover posting and replying on one report's thread, and the helper `thread()` always reads the server's copy of that single discussion path, `THREAD`. Nothing covers a report that has no comments yet, where the app has no discussion id, and nothing covers the server being down when the background job runs. That combination is where the comment goes missing. The job cannot resolve the discussion, and it seems to end for good instead of asking WorkManager for another attempt. I still need to check exactly how the worker tagged `commentsLikeReactionWorker` handles a failed lookup. The fix there probably means returning a retry result and keeping the pending comment stored until a run succeeds. That lives in the app code, not in this test class.

The test follows a real path. Asha signs in, opens Favorites, and opens "Leads by Channel", which Ben shares with her and which has no comments. She opens the comment screen, waits for the empty state, and types "Events bring the most leads.". Then `Jobs.server.setDown(true)` takes the server down just before she sends. After that the test has to drive the retry itself. Robolectric's `JobScheduler` only records jobs and never starts them. I could reach for WorkManager's test driver, but the app probably initialises WorkManager the normal way, and I want the real path through `SystemJobService` exercised. So the test reads `getAllPendingJobs()`, waits until each job's `getMinLatencyMillis()` has passed since the first run, and calls `onStartJob` on a built `SystemJobService` with `JobParameters` made from the job's id and extras. That is what a device's scheduler would do once WorkManager's back-off runs out.

I have to know when the first run is over before bringing the server back. A new helper, `jobRan`, answers that in two ways. Either some pending job has a positive minimum latency, which means WorkManager scheduled a delayed retry, or a `WorkInfo` under the comments tag has reached a finished state. The second branch keeps the wait from hanging on today's code. If the work finishes without retrying, the loop has no delayed job to start, the comment never shows up on the server, and the final wait fails with a clear reason instead of looping forever. Errors from the `WorkInfo` future become an `AssertionError`.

For the check I need to read a second discussion, so `thread()` becomes a thin wrapper around a new `thread(String path)`. That leaves every existing caller unchanged. The new test reads "/workspace/2001/view/200102/discussion", waits for the comment text to appear there, and asserts that its `fromZuId` is "60001", which is probably the signed-in user's id. That pins down both that the comment was posted and who it was posted as.

Some edge cases need care. The wait on the delay uses wall-clock time, not a shadowed looper, because the job's latency is measured against real time. If the app's back-off is long, the test will be slow, so it is worth checking what back-off the worker sets. Several pending jobs may exist, and all of them are started in order. That should be harmless, since a job for already-finished work should do nothing. The server only comes back after the first run is confirmed, so the first attempt really does see it down.

The test should pin down three things. The first failure leads to a scheduled retry rather than a finished state. The retry, run after the server returns, creates the discussion or finds it and posts the comment. And the comment is attributed to the signed-in user.